When an icon has no colors of its own and inherits them from a fallback, the fallback's dark-mode colors are lost, so inherited icons look wrong in dark mode. Inherited foreground, background and border colors should keep the fallback's full light/dark pairing.

The mapper currently builds foregroundRC, backgroundRC and borderRC from the local foreground, background and border values, and only uses the fallback's resolvable colors when those locals are null. Those locals are probably already resolved with the fallback's plain color as a backup. If so, whenever the icon omits a color but the fallback supplies one, the local is non-null and the fallback's ResolvableColor is never reached. A new one is made pairing the fallback's light color with the icon's own fgDM, bgDM or brdDM, which is usually null. That is how the fallback's dark-mode variant gets dropped.

I'll check the icon's raw fields first: icon.fg, icon.bg and icon.brd, each with its matching DM value. If a field is absent, I'll take the fallback's resolvable color as-is. Only if that is missing too do I fall back to the local color. The plain foregroundColor, backgroundColor and borderColor outputs stay as they are. A test should cover three cases. An icon with no colors over a fallback that has dark-mode colors keeps the fallback's ResolvableColor. An icon with its own colors still uses its own dark-mode values. With no fallback, a color is still produced when the local value exists.